The gallery activity has redundant code that makes it harder to read. A cast sits on an int that is already promoted by the comparison it appears in. A local variable only copies another one before use. A second variable is named almost like the method parameter and is reassigned through a throwaway temporary. The goal is a leaner, clearer version with identical behaviour in the column rounding, the wallpaper stream and the destination file path.

In the column-count rounding, the code casts `columnCount` to double before comparing it with `(double) displayProperties.getWidth() / thumbnailSize`. The right side is already a double, so Java promotes the int operand anyway, and the left cast adds nothing. I drop it and keep the cast on the width, because that cast is what stops integer division and lets the "1000.0/333 is about 3.003" case round up. Removing the wrong cast would quietly break the rounding.

In the wallpaper branch, `assetName` is just `partialPath` under another name. Using `partialPath` directly in both the emptiness check and `getAssets().open(...)` removes the indirection. The `!= ""` reference comparison stays as it is. I'm only renaming and not changing semantics, so I leave it alone even though it deserves a look later.

In the copy routine, the local `fileName` differs from the `filename` parameter only by case, which is an easy trap. It is also overwritten through a needless `uniquePath` temporary. I rename it to `destinationPath` and assign the result of `uniqueFilePath(destinationPath, filename, extension)` directly. The null check and the `Uri.parse` stay the same apart from the name. I need to make sure no later code in the method still refers to `fileName`.

A test should check that column counts still round up for non-multiple widths and stay put for exact multiples. It should also check that the saved file path still comes from `uniqueFilePath`.